When a screen shown inside an activity closes, any lifecycle observers it attached to that activity may stay registered. That keeps the closed screen alive and lets its callbacks keep firing. Tests should be able to check that a closed screen leaves no observers behind.

The shared test helpers give access to the application through `RuntimeEnvironment`, to the `PrefProvider`, and to `waitUntil`, which runs the main looper until a condition holds. Nothing lets a test see what is following an activity's lifecycle, so an observer that is never removed goes unnoticed. `ComponentActivity.lifecycle` is typed as `Lifecycle`, which has no count, but the concrete `LifecycleRegistry` has `observerCount`. A small extension property that casts and reads it is the least intrusive option. Wrapping `addObserver` or tracking registrations by hand would mean touching production code. If some activity overrides `getLifecycle` with another type, the cast fails loudly, which is acceptable in tests.

The count is probably never zero, because the activity's own machinery and fragments register observers too. Tests should therefore record a baseline, open the screen, close it, and assert the count is back at the baseline rather than at zero. Opening and closing several times should not make it grow. The screen code also needs to remove its observer when it is dismissed, and tests using this helper need to be added.